The last parameter of FactoryImpl.createWithConnection is named connectionMode, yet it is really the port used when the server string carries no ":port". The misleading name invites callers to pass a mode value. It should be named and documented for what it is.

Right now createWithConnection trims the server string and starts with port set to connectionMode. It then looks for the last colon. If that colon is past the start, is not the final character, and only digits follow it, the parsed number replaces the port. So the int argument is only a fallback port. Nothing about a "mode" is involved, though the name suggests otherwise. Anyone reading the signature could easily pass some enum-like constant and get a connection to a nonsense port.

I'll rename the parameter to defaultPort and fix the Javadoc sentence to match. I'm not changing the type or the parsing logic, so behaviour stays exactly the same. A Java parameter rename doesn't break callers, though call sites with nearby comments or variables named after "mode" are probably worth a look. A test should pin down that "host" uses the default port, "host:1234" overrides it, and "host:" or a non-numeric suffix falls back to the default.